In WSTask, the field holding the NetworkJobCallBack is named mContext, and its accessors are getmContext and setmContext. The class also has a real Android Context field named context, and getCache takes a Context parameter named mContext. So "context" means two unrelated things in one class. Callers of the shared instance returned by getInstance end up writing setmContext(callBack), which reads as if they were passing a Context. The listener's names should say it is a callback, with the setter called setmCallBack. Network, cache and failure behaviour must stay exactly the same.

WSTask keeps its listener in a field called mContext, typed as NetworkJobCallBack. Both constructors take it as a parameter named mCont. Every point that reports progress reaches it through that name: getRemoteContent, UpdateLocalData, postDataToServer, onSuccess and onFailure call networkCallStarted, networkCallFinished or networkCallFailed on it. Alongside it there is a field called context that really is an Android Context. That Context feeds CacheManager, the toast in onFailure and the AsyncHttpClient. Reading the class, it is easy to mistake one for the other.

The cause is only naming. The types are already correct, so no logic needs to move. I will rename the field to mCallBack and the constructor parameters to callBack. The accessors become getmCallBack and setmCallBack. I keep the odd "m" prefix in the accessor names instead of dropping it, because the other accessors in the class already follow that pattern: setmURL, getmResult and setmRequestParams. A lone getCallBack would break the class's convention for no gain. I also update the getInstance comment, which tells callers to use setmURL and setmContext, so that it names the new setter.

Some things deliberately keep the name mContext. The static getCache(String cacheName, Context mContext) has a parameter called mContext, but there it really is a Context. It is a separate, local name, so I leave it alone. The private constructor currently calls setmContext(mContext), which simply assigns the field to itself. After the rename it becomes setmCallBack(mCallBack), with identical behaviour. I am not changing what it does here, only its spelling. The order inside onSuccess also stays as it is: the callback fires first, then the response goes into the cache, then super.onSuccess runs. The comment that says so still applies.

Outside this class, every caller of setmContext and getmContext has to switch to the new names, or the build breaks. The helper test calls shared.setmContext(callBack) on the singleton and must become setmCallBack. Other fragments and helpers that use the shared instance probably call the setter too, and I still need to search the project for both accessor names. The constructors keep their parameter order and types, so call sites that use them compile unchanged. The same cleanup pass fixes other misleading or misspelled names elsewhere. titleTontrats becomes titleContrats, the Annimation methods become Animation, and the loader flags pays and tax become paysFromCache and taxFromCache. Those renames have to land together with their readers, such as RoamingSimulateur2 reading RoamingTarifs.titleContrats.

The singleton is worth watching. getInstance ignores its argument after the first call, and each call of the public constructor that takes a Context replaces the static mHTTPClient. The rename touches neither fact, but it means the test exercises shared state. Whatever callback is set last on the instance is the one that gets notified. Because the field name changes and reflection or serialization elsewhere could refer to it by string, I should grep for "mContext" as a string literal. I don't expect any.

The test should pin down that a callback installed with setmCallBack on the instance from getInstance is the object WSTask actually notifies. The existing helper test already does this. It asserts that getInstance(app) and getInstance(null) return the same object, then sets the URL and the callback, calls getRemoteContent, and compares two recorded calls. With the setter renamed, that assertion should pass unchanged, which shows the rename did not alter which listener receives networkCallFinished.